The topic-list activity cannot be read or maintained in its current form. Its base class and every ad type and method it touches have short, unclear names such as d_2, h_2, a2.a_2, r1.e_2 and k_2.c(), so nobody can tell which ad call does what or check the code against the ads SDK documentation. The screen should use the standard AppCompat activity and the public Google Mobile Ads API under their real names. Its behaviour must stay the same: the banner shows when it loads, and an interstitial, when ready, plays before the level screen opens.

Right now computer_t_main extends a class called d_2. It keeps the banner in an h_2 and the interstitial in an a2.a_2. Requests are built with new e_2.a_2().c(), and initialization goes through m_2.a(this, this::onAdsInitialized). The callbacks are overrides named a, b, c, e, p and n. The comments still describe the flow. The banner container starts GONE and becomes VISIBLE once the banner loads. The interstitial field is cleared when loading fails. showInterstitialOrNext either shows the ad or opens computer_t_level, and if an ad is shown, the dismiss callback does the navigation. Nothing in the flow is wrong. The trouble is that none of the identifiers say what they are, so every later edit to the ad code is guesswork.

The fix is to name everything by its public API. The base class becomes AppCompatActivity. The banner is an AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from AdRequest.Builder().build(). The interstitial is loaded with InterstitialAd.load and an InterstitialAdLoadCallback, its callback is set through setFullScreenContentCallback, and it is played with show(this). Init becomes MobileAds.initialize with an InitializationStatus parameter. The error text comes from LoadAdError.getMessage(). The anonymous overrides get their real names: onAdFailedToLoad and onAdLoaded on the InterstitialAdLoadCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on the full-screen callback, and onAdLoaded and onAdFailedToLoad on the banner's AdListener.

I considered keeping the short names and only adding comments or thin wrapper methods that explain them. I'm not doing that. It leaves two vocabularies to keep in sync, and it still stops anyone from using the SDK docs directly. Renaming in place keeps the method bodies, the comments and the control flow exactly as they are. Only the types and member names change, so the behaviour carries over as long as each mapping is right.

Getting the mapping right is the real risk. If I pair a letter-named override with the wrong real callback, the navigation-on-dismiss or the null-on-failure logic ends up on the wrong event. Every override already carries @Override, so a name that matches no method in the new supertype fails to compile instead of quietly becoming a dead method. I'll still check by meaning: the one taking the load error is onAdFailedToLoad, the one taking the ad is onAdLoaded, and on the banner listener p shows the container, so it is onAdLoaded, while n hides it. The local adContainer is captured by the listener, so it has to stay effectively final; I'm not touching it.

The same rewrite is needed in the sibling activities that use these ads: comp_main, computer_quiz_level, computer_t_level, and probably others. Otherwise the project mixes both naming schemes. computer_t_main reads and writes statics that computer_t_level also uses, such as selectedTopic, so both should move together. The build configuration probably also needs a look, to make sure the AppCompat and Play Services ads dependencies are declared directly.

The build is the first check, since a wrong override name fails there. After that, a manual or instrumented check should confirm four things. The banner container stays hidden until the banner loads, appears on load, and hides again on failure. Tapping a topic with no interstitial ready opens computer_t_level right away. With an interstitial ready, the ad shows and the level screen opens only after it is dismissed. A failed interstitial load leaves the field null, so the next tap goes straight through.